PassengerHomeController has redundant local variables that only alias a field or a parameter. They make the panel-state callback and the ETA container visibility logic harder to read than they need to be. Tidy these spots so the intent is plain at a glance, with no change in behaviour, animation or visibility.

In the panel callback's invoke, the viewWrapper parameter is copied into a local named state just so it can be assigned to panelState. Near the end of the class, passengerEtaContainer is copied into view to read its visibility. It is copied again into view2 before setVisibility is called. None of these locals adds meaning or guards against reassignment in between. They are pure aliases, so I'll assign viewWrapper straight to panelState and use this.passengerEtaContainer directly in both places.

One edge case matters: could passengerEtaContainer change between the read and the write, which would make the second alias meaningful? The only thing in between is runTransitions(). It probably doesn't reassign the field, but I should confirm that before collapsing view2. The comparison with fullRouteInfoContainerVisible stays exactly as it is, and so does the GONE/VISIBLE ternary. A test should confirm that visibility changes and runTransitions() happen only on an actual mismatch, that repeated calls start no transition, and that panelState ends up holding the wrapper passed in.